The ads event-create dialog fragment no longer matches the APIs it calls. The shared ads dialog composable, the save-event use case's parameter type, the event logger's analytics-event argument, the ad-created analytics event's fields and the TimeTree bounce model's action type have all been renamed, so this fragment fails to build. It needs to be brought back in line with those APIs and compile again. The dialog must show and behave exactly as before, the event must be saved and logged with the same values, and the view-close bounce must be recorded the same way.

Today the fragment builds an AdsEventCreateDialog from named arguments such as dateTimeText, showLabel, isAllDay, onChangeReminders, onCalendarNameTextClick, onLabelTextClick, onCreateClick and onCloseClick. It saves through SaveEventUseCase.SaveEventParams and logs NewEventCreateAdEventCreated through eventLogger.logEvent(analyticsEvent = ...), using fields like adsCampaignId and isRemindersSet. In onDismiss it records a bounce with AdsTimeTreeBounceModel.Action.ViewClose. The composable, the use case, the analytics event and the bounce model now expose different names. Every one of these named call sites therefore breaks, even though nothing about what the fragment does has changed.

I'm keeping this a pure rename at the call sites. I could wrap the old names in adapters or add deprecated aliases on the other side. That would leave two vocabularies alive for the same things, and the sibling habituation fragment is already moving to the new names. Each argument keeps its value. The formatted date text still goes in as the dates, and the label flag is still !ovenEvent.isLocalEvent(). The all-day flag still comes from ovenEvent.allDay. The callbacks still point at applyReminders, onCalendarClick, onLabelClick, onCreateClick(ad) and onCloseClick. The analytics event still gets adsCampaignId, remindersSet, changedCalendar and changedLabel. The bounce is still ViewClose with a null argument.

The main risk is mapping a value to the wrong new name. The analytics booleans are the likeliest place for that, since remindersSet now goes into a field called alert and the two "changed" flags swap word order. The dialog callbacks carry a similar risk, because onReminderToggle, onCalendarClick and onLabelClick must each receive the matching handler. Named arguments help, but two Boolean fields can be swapped without any compile error, so I'll match each one carefully. Other users of these renamed APIs, such as the habituation create fragment, probably need the same treatment and still need a look.

A test should confirm that the logged ad-created event carries the campaign id and each boolean in the right field. It should also confirm that the save is executed with the current ovenEvent and that dismissal records a ViewClose bounce. A UI check that the confirm and close callbacks reach the right handlers would pin down the composable wiring.